Across the activities, the adapter and the rename dialog, every view lookup still carries an explicit cast to its widget type, such as TextView, ImageView, ListView or the custom RssiBalken. The lint checks flag these casts as redundant, and they add noise. The code should read without them, and the app should behave exactly as it does today.

In MainActivity the list adapter's row code looks up the device image, the RSSI bar and the battery label. onCreate looks up the ListView container. Each lookup is cast by hand. The generic findViewById now infers the result type from the variable it is assigned to, so each cast only restates the declared type. I want to drop them here and in the parallel spots in DetailActivity, FirmwareUpdate and RenameDialog, so that the whole codebase follows one style. Suppressing the lint warning would be the other option, but that keeps the clutter and gives nothing in return.

This is a compile-time change only. The generic findViewById still does an unchecked cast internally, so a layout whose id points to the wrong widget type still fails with a ClassCastException at runtime, the same as now. I should confirm that the build's compileSdk actually provides the generic signature. If it doesn't, these assignments won't compile. There's no behaviour to test. A clean build and a quick look at the list rows, the detail screen, firmware update and the rename dialog are enough to show nothing changed.